On the blind-date "new player" screen, the search box does nothing. Whatever the user types never reaches the screen's view model. Its search key stays unchanged, so the friends list never reloads for the typed text. The reverse fails too: a key already held in the view model never appears in the box. The search field should stay in two-way step with the view model's search key. Typing should update the key so BlindNewPlayerActivity can reload friends, and a rebind should show the current key. The search-video screen needs the same fix.

Right now ActivityBlindNewBindingImpl stores the BlindVM handed to setViewModel, sets dirty bit 0x1, announces it with notifyPropertyChanged(111) and requests a rebind. executeBindings only clears mDirtyFlags. onFieldChange always returns false, and the constructor tells the parent there are 0 observable local fields. No view expression reads the view model at all, so searchEdit and BlindVM are two unrelated objects. The friends reload hangs off the searchKey LiveData, which the activity probably observes. That is why typing in the box has no effect.

I could fix this in the activity with a hand-written TextWatcher that pushes text into searchKey. But the binding already carries the viewModel variable, and the search-video screen needs the same wiring. Doing it through the binding, as a two-way text binding on searchKey, keeps both screens consistent and avoids listener bookkeeping in each activity. The layout expression for the search field has to become a two-way binding on viewModel.searchKey. The binding class then has to follow it.

In the binding, searchKey is a MutableLiveData, so it becomes observable local field 0. The parent constructor count goes from 0 to 1, and onFieldChange routes field 0 to a handler that marks it dirty when fieldId is BR._all, which needs the BR import. The dirty bits shift. 0x1 becomes viewModel.searchKey, 0x2 becomes viewModel, and 0x4 is the whole-binding bit, so invalidateAll sets 0x4 and setViewModel sets 0x2. executeBindings then snapshots the flags under the lock. On any of the three bits it reads searchKey from the view model, re-registers it with updateLiveDataRegistration(0, ...), reads its value and sets it on searchEdit through TextViewBindingAdapter.setText. The inverse listener is installed through setTextWatcher only on the 0x4 bit, so it is attached once rather than on every key change. That listener reads the text with getTextString and calls setValue on searchKey.

Nulls need care on both sides. If the view model or its searchKey is null, the forward path sets null text and registers null for field 0. That drops any earlier observation. The inverse listener just does nothing in that case. Writing back into the LiveData re-dirties the binding and pushes the same text into the EditText. I expect TextViewBindingAdapter.setText to skip an unchanged value so the cursor and IME state survive, but that is worth confirming. LiveData observation from a binding also depends on a lifecycle owner. I still need to check that BlindNewPlayerActivity sets one on the binding, or the forward direction will not update after the first bind.

The same pattern goes into ActivitySearchVideoBindingImpl. There the bound value is an ObservableField keyword on SearchVideoActivity.SearchVideoVm, read directly as a field rather than through a getter. It also gets one local field, the renumbered flags with invalidateAll at 0x4, and an inverse listener on tvSearch. Edits land in keyword before the debounced search reads it. The class comments on both bindings should stop claiming that no view expression reads the variable.

A test should pin several behaviours. Binding a BlindVM whose searchKey holds a value and executing pending bindings shows that value in searchEdit. Setting text on searchEdit updates searchKey's value. Changing searchKey afterwards, with a lifecycle owner set, updates the field. Binding a null view model clears the text without crashing, and typing then changes nothing. It is also worth checking that invalidateAll attaches the watcher only once, so one keystroke produces one setValue. The matching checks apply to tvSearch and keyword on the video screen.